The view-binding classes look up their child views through `R.ViewIds.*`. Every other lookup uses the standard Android `R.id` constants. `FragmentTicketBinding`, `FragmentTipsBinding`, `CountListBinding` and the others should use those same constants for every view they bind, so the bindings line up with the project's layout resources.

Today `FragmentTicketBinding.bind` sets `id` from `R.ViewIds.footerView`, `R.ViewIds.progress` and `R.ViewIds.recyclerView`, then calls `ViewBindings.findChildViewById` with it. If a view is missing, it breaks out of `missingId` and reports that id. The lookup order, the null checks and the included footer going to `FooterViewBinding.bind` are all correct. The only problem is where the ids come from. The generated resource class exposes view ids as `R.id`, and `ViewIds` is an unclear, nonstandard holder. I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are.

Snake-case ids such as `swipe_refresh`, `empty_text` and `toggle_button_group` keep their XML spelling. I'm not renaming them to match the camelCase field names. The same edit is needed in every binding class, including ones I haven't opened yet. Anything else that still refers to `ViewIds` needs a search. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still raises an error naming the right view.